The distance popup's buildView inflates its layout and finds its two radio buttons by raw integer resource IDs. These numbers are unreadable and fail silently, or hit the wrong view, whenever resources are regenerated. They should refer to named resources, the way other popups and screens are moving to.

Right now buildView calls View.inflate with the literal 2130903206, then looks up firstRadio and secondRadio by 2131034565 and 2131034566. Nothing tells a reader which layout or views these are. If the generated R values shift when a resource is added or renamed, the inflate or the lookups break at runtime, and the compiler gives no warning. I'm replacing them with R.layout.sport_popup_distance, R.id.btnDistance and R.id.btnHot and importing belrilor.biewang.sport.R. Then a missing resource becomes a compile error. The sibling CategoryPopup, UserProfileActivity and the sport fragments get the same treatment, so the project stays consistent.

It is not enough that the names compile. I still need to confirm that each name resolves to the same value the literal had, or at least to the intended view, so behaviour stays unchanged. The click listeners, the size conversion through DensityUtils.dipToPx and the focusable setup are untouched. A quick test should build the popup and check that both radios are non-null and respond to radioListener.